In the God of Evolution boss's spawn logic, the two local arrays that hold the candidate blob entity types for each difficulty are named `hard` and `ulti`. These are terse and ambiguous. `ulti` in particular is an abbreviation. Neither name says what the array contains, so a reader has to trace back to its declaration when they meet it in the random-selection lines further down. Please rename them so the difficulty tier and the contents are both clear at the point of use. Spawn behaviour must not change at all. This is a readability cleanup only.

The method builds two arrays of `EntityType<? extends BlobEntity>`. `hard` holds exactly three modes: IKIKABI_BLOOM, KEIHO_KIN and KOSOKU_BYOKIN. `ulti` is every value in `ModEntities.BLOB_TYPES` turned into an array. Each arena part then rolls a float. On hard, a roll above 0.05 spawns a blob. On ultimate, a roll above 0.25 does. The blob type is chosen by indexing the matching array with `nextInt(array.length)`. The names `hard` and `ulti` describe the tier but not the contents. Their uses sit below the arena-parts lookup and a comment about spawn ratios, so the names alone don't say they are blob-type pools.

I'll rename them `hardBlobTypes` and `ultimateBlobTypes`. These keep the tier visible, drop the abbreviation, and say what the elements are, which also separates them from the clone path in the same branches. I prefer this to adding comments at each use site, because the name carries the meaning wherever the array is read. I'm not lifting the arrays into static fields, even though `hard` is built from fixed values. The ultimate pool reads the registry map, and moving either array could change when `BLOB_TYPES` is first read. That goes beyond a rename.

Each array is a method-local variable declared once and used once, inside its own difficulty branch. The rename touches only the two declarations and the two selection expressions, and every occurrence has to change together or the method won't compile. The element types, array contents, probability thresholds and spawn positioning all stay the same, so no new test is needed. If there is an existing test, it would only confirm that the hard pool still draws from the three listed modes and the ultimate pool from every registered blob type.